There is no end-to-end check of the forecast screen for an account whose plan does not grant the forecast. When such a user opens the forecast from the launcher, the overview should show its title and the plan's lock with the button to plans. It should show no recommendation rows, no "view all", no order button and no settings. Without that check, a regression could leak the paid content.

The existing tests in FeatureForecastScreensTest post sales, sign in, reach the forecast tile through the launcher and assert on what it shows: recommendation rows, the order title and quantity with the suggested amount. All of that assumes the signed-in account has the forecast. No case covers the locked path, where the overview should keep its title but put the plan lock in place of its content. I'm adding one test in the same style. It reuses postSales, signInFromTheLauncher and the same two clicks (StringResourceProvider24(4), then the tile from StringResourceProvider30(18)). It then waits for ForecastStrings.title together with the lock button text. Its resource id, StringResourceFactory10(-1), is an unclear name, so I should confirm it is the plans button label.

Waiting on the screen alone isn't enough, because the lock could render beside the content. So the test asserts that the tree lacks the Tea row with quantity 3 and the suggested value, and also lacks viewAll, viewOrder and settingsTitle. This relies on the default signed-in account lacking the plan. That probably holds, but it needs a look. No production code changes.